In the timesheet selection screen for submission, the select-all and deselect-all buttons and the close menu item must keep working. They should check every timesheet, uncheck every timesheet, and close the screen. The wiring in the activity subclass should not depend on thin per-button handler methods in the base activity.

The subclass `SelectTimesheetsForSubmissionActivity_` sets click listeners on `selectAllButton` and `deselectAllButton`. These call `onSelectAllClicked()` and `onDeselectClicked()`. `onOptionsItemSelected` calls `onClickClose()` for `R.id.close`. The base activity already holds the real logic in `updateCheckBoxes(select)`, which sets every entry in `singleSelectedDateFlags` and then refreshes the selection UI. Those three handlers are probably just one-line wrappers around `updateCheckBoxes` and `finish()`. I want the listeners to call the real behaviour directly.

So the select-all listener calls `updateCheckBoxes(true)`, the deselect-all listener calls `updateCheckBoxes(false)`, and the close item calls `finish()`, still returning true. `updateCheckBoxes` is private in the base class, so it has to become protected for the subclass to reach it. Whether the old wrappers are still used anywhere else still needs a look before anyone drops them. A test should press each button and check that all flags become true or false and that the UI updates. It should also check that the close item finishes the activity while other menu items fall through to super.